The result handler for the loan-period picker in the create-demand screen compares resultCode against a bare -1 and stores the returned label in a misspelled variable. The handling should read clearly and name the result constant, without changing behaviour, so future maintainers aren't misled.

In onActivityResult, the ACTIVITY_CODE case checks whether -1 equals resultCode. A comment explains that -1 stands for Activity.RESULT_OK. Only in that case does it read the "label" and "id" extras, set tv_annual_income through AppUtils.getYearAndMonth, and store loanLimitId. The logic is correct: cancelling leaves the previous period alone. But the magic number needs a comment to make sense, and the local variable is spelled "lable". Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used without qualification.

I plan to replace -1 with RESULT_OK, drop the part of the comment that explained the number, keep the note about cancellation, and rename the local to label. The extra key "label" stays exactly as it is because the picker activity writes it. Behaviour does not change, so the existing checks still apply: a confirmed pick updates the text and loanLimitId, and a cancel updates neither.